In the ticket tabs screen, coming back to it (for example after leaving the app or opening another screen) resets the user to the first or default tab and rebuilds all tabs. The screen should keep the tab the user was on and not rebuild the tabs on each return. The "temp" extra should still pick the starting tab on first entry.

Right now onStart in BaseTicketTabsActivity runs every time the activity becomes visible. Each run builds a new ViewPagerAdapter, calls addTabs, sets it on viewPager and reconnects tabLayout. It then calls setCurrentItem(getTab(fragments)). Since the "temp" extra is removed after the first start, a later start passes null to getTab. The comment says this is deliberate, but whatever getTab returns for null probably undoes the user's choice. Building a fresh adapter also discards the pager state, so the position is lost either way.

I will build the adapter and call setupWithViewPager only when viewPager.getAdapter() is null, and call setCurrentItem only when fragments is non-null. I will still remove the extra. Moving setup into onCreate would also work, but keeping it in onStart with a guard keeps subclasses' addTabs timing the same. A test should open the screen with "temp", switch tabs, stop and restart the activity, and check that the tab stays selected and the tab count does not change. A second test should check that the first start still honours "temp".